The Volley response callbacks carry leftover noise. LoginCallback's listener parameters are named `obj` and then copied into local variables, and case 7 casts the response into a variable it never uses. I want this cleaned up without any change to behaviour, so the callbacks are easier to read.

In LoginCallback, `onResponse(obj: Any?)` immediately does `var response = obj`, and `onErrorResponse(obj: VolleyError)` does `val error = obj`. Those aliases exist only to give the parameters sensible names. I can name the parameters `response` and `error` directly in the override signatures. Kotlin allows this, and callers match on type, so nothing else needs to change. In branch 7, `responseText` casts the response to `String?` and is never read. It only shows a welcome Toast, so dropping the cast is safe. It also removes the chance of a ClassCastException if a non-String body arrives there.

I have to confirm that nothing later in `onResponse` reassigns `response`, since the `var` would have allowed that and a parameter cannot be reassigned. The compiler would flag any such use.

The same cleanup applies to the sibling listeners. Redundant `as String` casts on parameters already typed `String` go, and so does the unused JSONObject cast and import in ConfigResponseHandler. The self-shadowing `val activity = activity` locals go too. LoginCallback's `val activity = this.activity` can stay.

I'd only smoke-test that the login flow still shows the same Toasts for each `kind`.